The home-screen deposits card reads its arguments through an unclear `FragmentArgs` reference. It also checks the back stack through `fragmentManager.c()` and a cast of `fragmentManager`. These don't resolve cleanly, so the card can't reliably load its data or open its disclosure. When a deposit has no user-given nickname, the title should fall back to the deposit's name. The other home cards need the same cleanup.

Right now `onCreate` pulls the deposit data from something called `FragmentArgs`, and it is unclear what that is. The disclosure listener tests `fragmentManager.c() == 0` and passes a cast `(FragmentManager) fragmentManager` to `ViewUtils.addFragment`; the meaning of `c()` is likewise unclear. The intent is plain from the sibling cards: the loans and securities cards already test `getBackStackEntryCount() == 0` and open the disclosure only when the back stack is empty. The fix is to use the fragment's own accessors, `getArguments()` and `getFragmentManager()`, rather than keep these loose references or add new fields to cache them. That keeps the behaviour identical to the loans and securities cards and avoids holding a manager that may be stale after the fragment is reattached. The title fallback currently uses `deposit.nickName`. The field I want as the fallback is `depositName`, so when `nickNameByUser` is empty the card shows the deposit's actual name.

The same pattern needs changing in ForeignCard, MyAccount, Oblania, Osh, Loans, Securities and ImagePopup. ImagePopup also needs `binding.getRoot()` instead of `binding.root`. `getArguments()` may be null if a fragment is created without a bundle. ImagePopup already guards for that, but the cards assume the controller always supplies "KEY_DATA", which probably still needs a check. A test should confirm the title falls back to `depositName` when `nickNameByUser` is empty. It should also confirm that tapping the disclosure adds the info dialog only when the back stack is empty.